The stock-take screen has three bugs. The search box only searches when the keyboard sends a key event, so a soft keyboard's search button often does nothing. On a key event it may also search more than once per press. The category popup is meant to fit below the class selector, but on API 24 exactly it still fills the screen. When loading a further page fails, the list already shown is replaced by the empty-state view and the page counter stays ahead. Search should run once per action, the popup should size correctly from API 24 on, and a failed load-more should keep the existing rows.

In onEditorAction, for IME_NULL or IME_ACTION_SEARCH, the search only runs when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so pressing search does nothing. A hardware Enter delivers both a down and an up event, so accepting any non-null event may search twice. I'll run the search when event is null or its action is ACTION_DOWN. That gives one search per press in both cases. Returning false stays as it is.

The popup height check uses SDK_INT > 24, so API 24 itself keeps MATCH_PARENT. The task says the restriction should start at 24, and the clipping problem probably begins there, so the check becomes >= 24. The comment needs the same wording change. The height math (heightPixels minus rect.bottom) stays unchanged.

In the failure branch of the data callback, setNothingView is always called, which wipes the view on a load-more failure. currentPage was probably incremented before the request, so it must go back by one or the next scroll skips a page. When currentPage > 1 I'll decrement it and leave the list alone. Otherwise, as on a first page or a new search, the empty state still shows. The success path and the toast stay the same.

Tests should check that a null-event search action triggers exactly one sendData with currentPage 1. A down-then-up key pair should also trigger one. A page-2 failure should leave currentPage at 1 with no empty view, and a page-1 failure should show the empty view.